Logging a blocked call no longer works. The call-state listener still refers to a name map and a database handle that have since been renamed, so it does not build. Blocked calls should again be recorded in the block log, with name, number and time, whether or not the app's main screen has been opened.

When a call is blocked, CallStateListener builds the name by appending OutgoingCallReceiver.contactNames.get(number) to an empty string. It then inserts null, name, number and dateTime into BlockLogList through MainActivity.database. Neither reference exists any more. MainActivity now exposes its handle as db, and the receiver's number-to-name map is probably numberNames now. I could just switch to MainActivity.db, but that static is only set in MainActivity.onCreate. The listener runs from a broadcast, possibly when the launcher screen has never been opened, so the handle could be null. OutgoingCallReceiver.blockDatabase opens the same "CallBlock" database in onReceive, so I'll use it and drop the MainActivity import.

Some edge cases stay as they are. A missing contact still logs as the text "null", as the comment says. blockDatabase is assigned in onReceive, which should run before the listener fires, but that is worth confirming. BlockLogList is created in MainActivity.onCreate, so I still need to check that the receiver side also ensures the table exists. A test should block a call without opening the app first. It should then check that a row lands with name, number and time in that order, and that an unknown caller is logged as "null".